The artist search result class misspells "artists" as "arists" in its field, constructor parameter and public getter. Callers therefore write `getArists()`, which is confusing and easy to mistype. The spelling should be fixed to `getArtists()` throughout so the API reads correctly.

Right now `ArtistSearchResult` stores its list in `mArists`, takes it through a constructor parameter named `arists`, and exposes it through `getArists()`. `toString` also prints the field as "mArists=". The only problem is the misspelling. Behaviour is fine: the getter still returns the stored list itself, and count is still not checked against the list size. I'm renaming all four places to the correct spelling and leaving the semantics and javadoc alone.

The public getter is renamed, not deprecated with an alias. That means every caller has to switch in the same change: `ArtistFragment`, `ArtistActivity`, `SearchArtistsFragment`, `ArtistsTabFragment` and `ArtistModuleTest`. Anything else that calls `getArists()` or builds the result needs a look. If something probably parses `toString` output or uses reflection on the field name, it would break quietly. The existing module test already checks that the list is not empty and that its size matches `getCount()`, and it only needs the new name.